The client-request network exception exposes its HTTP status code and response body under names that differ from caller to caller: the order repository reads them as `b` and `c`, while other order code reads `status` and `text`. Callers should read both values under one clear, consistent pair of names, so that order error handling is easy to follow and keeps working the same way.

In the order repository, two paths read `NetworkException.ClientRequest`. One falls back to `createDefaultOrder()` when `clientRequest.b == 403` and rethrows otherwise. The other parses `e.c` as the error body. It maps the maximum-weight code to `TcxMaximumWeightExceededException`, the quantity-bigger-than-stock code to `TcxQuantityBiggerThenStockException`, and anything else, including a body that doesn't parse, to `OrderServiceException`, with `e.b` as the status each time. `b` and `c` are unclear names. Other callers, such as `OrderStore`, `OrderRequests`, `OrderSyncManager` and `OrderBasketViewModel`, use `status` and `text` for the same two values.

I'll settle on `statusCode` and `responseText` and update every call site in one pass, rather than keeping the old names as aliases that would leave the split in place. The exception class itself probably needs the matching rename, and the other callers need a check to confirm none are missed. Behaviour has to stay identical. A test should pin that a 403 client failure yields the default order and other statuses are rethrown. It should also check that each error code maps to its exception carrying the right `statusCode`, and that an unparseable `responseText` still gives `OrderServiceException` with a null message.